The "create shortcut" action in the workspace dialog still calls the desktop-shortcut helper and message lookup under their old names. That no longer fits the refactored helper and messages classes. It should work again the way it did: make the desktop shortcut, then show the confirmation with the workspace name filled in.

Today CreateShortcutListener removes the characters Windows forbids from the stored dialog name. It then calls Database.createDesktopShortcut with that cleaned name and dialog.folderPath. The confirmation text comes from getString2 with an argument array. Elsewhere the static helpers such as openDatabase, isAllowed and createMessagePanel are moving to AppHelpers. Parameterized messages go through getFormatted, and plain keys stay on getString2. So this listener has to follow: I route the shortcut call to AppHelpers and the templated "workspaceFrame.createShortcuted" lookup to getFormatted. I leave the plain title lookups on getString2.

The character stripping stays the same on purpose, so this button and AddWorkspaceListener still build identical shortcut names. The dialog still uses the stored name, not any unsaved text in the field. AddWorkspaceListener now catches Exception around its shortcut call, which hints that AppHelpers.createDesktopShortcut may throw checked exceptions beyond IOException. I need to check its signature, because this listener has no try block and may fail to compile. A test should confirm that a name like "A/B: 2" yields the shortcut "AB 2" and that the message shows that cleaned name.